On the donation report, a recurring donation that is already canceled still shows its cancel button, restyled with a "canceled" label and no outline. Tapping it still starts the cancel flow. Tapping a canceled row's button should do nothing, because there is nothing left to cancel.

When binding a row, the adapter handles the canceled case by keeping cancelButton visible, setting a transparent stroke and setting the text to donation_report_type_recurrent_btn_canceled. It also sets an alpha. At the end, though, it always attaches a click listener that calls onCancelClick(item, position, v), whatever the state. The comment even says the click still calls the listener. So a canceled donation can be sent through the cancel path again. I keep the button visible, because the "canceled" label is how users see the state. I could add a guard inside onCancelClick instead, but it is public and final and may be reached from elsewhere. Clearing the listener at bind time is the narrower fix.

I attach the listener only when isActive is true, and otherwise pass null. Passing null matters because views are recycled: a holder that was bound to an active row would otherwise keep the old listener. Setting a null listener may leave the button clickable, so the press visual could still show. That probably needs a look. The comment about the canceled branch changes to say the click does nothing. A test should bind a canceled item and check that clicking does not call onCancelClick. It should also rebind a recycled holder from active to canceled and check the same.